When a rotation model starts between its bounds, its first half cycle moves as if it covered the whole span from one bound to the other. The rotation overshoots the bound it is heading for and then snaps back when it turns. It should instead move smoothly from its start to that bound, in either starting direction and again after a reset.

Right now `RotationModel` sets `amountOfChange` to `maxRot - minRot` and multiplies it by the direction. So the easing always covers the whole span, starting from `startRotation`. With bounds 10 and -10, a start of 0 and a duration of 1, linear easing at 0.75 of the way gives 15. That is past the bound of 10, and the model then jumps to 10 when `time >= duration`. A start of 0 heading down overshoots -10 the same way.

The fix is to make the first half cycle cover the distance from the start to the bound it heads for. That is `maxRot - startRot` going up and `minRot - startRot` going down. Simply flipping the sign at each turn no longer works, because later half cycles must cover the whole span. So `update()` sets the span explicitly at each turn: `minRotation - maxRotation` on the way down and `maxRotation - minRotation` on the way up. `reset()` rebuilds the amount from the start, not from the span.

A start that sits on the bound it heads for gives a first amount of zero, so the model holds still until it turns. The tests should pin 7.5 and -7.5 at 0.75 for each direction, 2.5 after a reset, and the bound value at each turn. Callers that reuse a model, probably the eye spinning in `TreeAnimalCharacter`, should reset it as well.